The customer's "My Orders" fragment still types its list adapter field as the old CustomerMyOrdersListAdapter, even though the orders list is paged. The orders screen should rely on the paging adapter alone, so that it works as a standalone screen reached from the account page.

CustomerMyOrdersFragment already imports MyOrderListPageAdapter and LoaderStateAdapter, which suggests the list is fed through paging. Its myOrderListAdapter field, though, is still declared as the older CustomerMyOrdersListAdapter. That leaves two adapter types in play and a field whose type probably does not match what the RecyclerView actually gets. The fragment is now hosted by CustomerMyOrdersActivity, which the account page opens, so I want a single, consistent adapter path. I am retyping the field to MyOrderListPageAdapter and dropping the old import, rather than keeping the old adapter around for a non-paged fallback.

I still need to check every place in the fragment that assigns or calls myOrderListAdapter. Calls that only exist on the old adapter, such as manual list updates, have to move to paging submissions, or the file will not compile. I also need to check whether any other file still uses CustomerMyOrdersListAdapter. A test should confirm that orders load in pages, that the loader footer appears, and that the empty-state layout shows when there are no orders.